Navigation helpers are spread across several packages today: there is an IntentRouter under app.navigation and an ActivityUtils under both app.util and utils. Callers also reach the URI format under different names. ClickDispatcher should use the single shared navigation package for both helpers and the one agreed scheme-format name, so every screen builds scheme intents the same way.

ClickDispatcher imports IntentRouter from app.navigation and ActivityUtils from app.util. In the shopping-cart store-list branch it builds a VIEW intent whose data is String.format(IntentRouter.URI_FORMAT, scheme), adds the default category and the bundle extras, then calls IntentRouter(intent).navigate(context). Other callers use the same router under different names: URI_FORMAT or schemeFormat, and start or open. The shared navigation package now holds ActivityUtils, and its NavigationHelper builds scheme intents with IntentRouter.SCHEME_FORMAT, so this file should follow that.

The fix is to repoint both imports to the navigation package and swap URI_FORMAT for SCHEME_FORMAT. The call already uses navigate, and NavigatorResources stays where it is. NavigationHelper.fromScheme could replace the hand-built intent, and since it takes the scheme as a plain string, StringIds2 could still supply it, but that is a separate question. The other ActivityUtils call sites in this file still need a look to confirm the new object offers the same methods. A test should check that the store-list click produces a VIEW intent with the formatted scheme URI, the default category and the type extra.